The decorator dispatch class that forwards activity lifecycle hooks and interface calls to each decorator writes every loop as a one-line `for` with no braces. That breaks the project's rule that every loop body is braced. It also invites mistakes: someone adding a second statement later could leave it outside the loop without noticing. The class should follow the same block style as the rest of the code. Each hook must still reach every decorator in route order, and `onBack` and `onMenuItemClick` must still report whether any handler took the event.

BusinessActivityDecorators is a fan-out layer. The lifecycle and blueprint hooks loop over the `decorators` list in route order and call the matching method on each one: onPreCreate, onCreate, onStart, onStop, onActivityResult, onRequestPermissionsResult, setTitle, setupRecyclerView and the rest. The interface methods use `all(SomeInterface.class)` to collect only the decorators that implement a capability, such as RequestInstigator, IMenuDecorator, ISearchDecorator or IVideoSession, and call the method on each. Every one of these loops is currently a single line of the form `for (...) d.call();` with no braces.

Nothing about the behaviour is wrong. The problem is form. A braceless loop body is the classic place where someone adds a logging line or a second call under the `for`, and it silently runs once instead of per decorator. This class grows every time a new hook or decorator interface is added, so that risk is real. Brace style is also being made consistent across the project. The related edits elsewhere replace try-with-resources with explicit try/finally blocks that close the resource. That probably means the project wants conservative, uniform Java constructs throughout, and this file is its share of that cleanup.

I am only adding braces and putting the body on its own line. I could collapse the many near-identical loops into one generic helper that takes a callback. That would shrink the class, but it relies on lambdas or anonymous classes. Given the direction of the related edits, I doubt that fits the project's language-level or style expectations. It would also make each hook harder to read and step through in a debugger. The explicit loop per method stays greppable, and each public method keeps its obvious one-to-one mapping to the decorator method it forwards.

The two boolean aggregators need care. onBack and onMenuItemClick accumulate with `handled |= i.onBack()` and `handled |= i.onMenuItemClick(item)`. Because `|=` does not short-circuit, every BackInstigator and every IMenuDecorator is still called after an earlier one has already returned true. That is the documented contract, and I keep `|=` exactly as is; rewriting it as `handled = handled || ...` would quietly skip later handlers. Iteration order also stays the same. The lifecycle loops still walk `decorators` directly, and the interface loops still walk whatever `all(...)` returns, so route order is preserved wherever it held before. The value section, "first instigator, else the blueprint's default", is outside the lines I am editing and keeps its behaviour.

No callers need to change. Method names, signatures and return types all stay the same, including the oddly capitalised `OnPageChanged`, which I leave alone because renaming it would ripple into callers. The companion files get their own resource-closing edits. This file has no resources to manage, so those concerns do not apply here.

Since behaviour is meant to stay identical, tests should pin down the dispatch contract, not the formatting. With two or three recording decorators, each lifecycle hook should reach all of them in list order with the same arguments. Interface methods should reach only the decorators implementing that interface. onBack should return true when any instigator returns true, still invoke every instigator after that point, and return false when there are none. The same three checks should cover onMenuItemClick.